Tapping a picture in a message does not find its cached copy, because the per-message cache folder does not match the server message id. Offline, the tap then does nothing even when the image was saved. The viewer should also get the same full URL form as the other attachment handlers.

Right now the listener builds the folder as "/M_" + message.getId() + "/". In this activity the server message id is the message's roleId: markMessage and deleteMessage both send getRoleId(). So a file cached under the server id is looked up in another folder. When there is no network, the check fails and the click returns silently. I'll build the folder from getRoleId() instead. Changing the saving side would be the wrong fix, since every other use already treats roleId as the id. The comment's "message id 42 gives /M_42/" still reads correctly.

For the "url" extra, the other attachment listener now passes CommonUtil.getFullUrl. I'll do the same here instead of encodeUrl, so the viewer probably gets a full address either way. CommonUtil's network check is now isNetworkAvailable, so the call here must follow, or this file won't compile. The file-name rule stays as it is: take the text after the last "/", or the whole notice if it has no slash.

A test should use a message whose roleId differs from its id and put a cached file under /M_<roleId>/. It should check that the tap goes ahead with the network off, and that it still returns when there is no file and no network.